Imports in PromotionLayout, and in several sibling view and activity classes, are out of order. Android imports are scattered among each other and project imports sit in the wrong group. This makes the headers hard to scan and produces noisy diffs. The imports should follow the project's usual grouping and ordering, with no change in behaviour.

Today PromotionLayout lists android.content.Context, android.util.AttributeSet and android.widget.FrameLayout first. After them come RelativeLayout, Activity and AlertDialog, then LinearLayout, TextView, and the project's CouponsItemLayout, all in one block ahead of the butterknife import. This looks like imports appended wherever they were needed rather than sorted. I'll put the android.* imports in alphabetical order: app.Activity and app.AlertDialog first, then content, util, and the widget classes in order. I'll move com.evmetro.znj.mine.coupons.ui.CouponsItemLayout into the trailing com.evmetro block after com.evmetro.znj.R. I won't drop or add any import here.

The same kind of reordering applies to ProductInfoLayout, DiscussLayout, ShopHomeActivity and SnapUpLayout, so the files stay consistent. This only touches import order, so the class bodies stay as they are. The check is that the build still compiles with the same set of imports per file. No behavioural test is needed.